In the IM search results screen, if one result page has no friends, the rest of the results never appear. The list should skip empty pages and show every later non-empty page. Dividers should sit only between the sections that actually appear, with no stray or trailing divider.

The loop over searchResultList looks at each page's friendList. If that list is empty it hits `break`, so every later page is dropped even when it has matches. The divider logic has a related flaw. It adds a SearchDivider after any page whose index is not the last one, `i != searchResultList.size() - 1`. Once empty pages are skipped, that rule would leave a trailing divider whenever the real last page is empty, and could put one right before nothing.

I'll change the empty case to advance `i` and continue, because `i` is a manual counter. I'll also move the divider in front of the section header and add it only when arrayList already holds items, so dividers appear only between non-empty sections. This fails if arrayList can already hold items before the loop starts, so I need to check whether it starts empty. A test should cover an empty first page, an empty middle page, an empty last page and all pages empty, and count the dividers in each case.